The self-study subject tree screen no longer builds against the updated shared types it depends on. The study report's book entries, the three-tab view's selection listener, the book filter popup's item-click callback and the event notification manager's event type and listener method have all been renamed or reshaped. The screen should compile again and behave as before. Picking a different book updates the header title, saves the new book, returns the pager to its first page and reloads. Re-picking the current book only closes the popup. Tab switching and the course-tab red-dot notifications keep working.

Today the activity keeps its book list as a List of StudyReport.Book. It listens to tabs through Common3TabView.OnTabSelectedListener with an onTabSelect method. It hooks the filter popup through TypePopupWindow.ItemClickListener, whose onItemClick receives only a position. It receives and posts events as EventNotificationManager.Notification through onNotification. Each of these names has moved. The sibling old subject activity now uses StudyReport, EventNotificationManager and an AdapterView.OnItemClickListener for book selection, so this activity has to follow the same vocabulary.

Most of the work is renaming. The sections field becomes a List of StudyReport.BookInfo. The tab listener becomes Common3TabView.OnTabSelectListener with onTabSelected(int), and the body that maps tab index to pager page stays as it is. The event listener becomes onEvent taking an EventNotificationManager.Event. It still checks code 2027 and still reacts to EventAction.New. In updateCourseTab the outgoing event is built as an Event with code 2026, New or Null depending on showPoint, and subjectId still goes in data. Nothing about the codes or actions changes.

The book-selection callback needs real thought. The old code read the title text from filterDialog.getClassNames() and the id from filterDialog.getClassIds(). Only the title update was gated on the position being inside both lists. Once the listener is a plain AdapterView.OnItemClickListener, the popup no longer looks like the source of those parallel lists. I could keep asking the popup for them if the accessors survive. I would rather read from sections, the same BookInfo list the activity already holds and presumably feeds to the popup. That gives one source for both name and id, so the two lists can't drift apart. Both checks become position < sections.size(). The title uses getBookName(). The comparison with bookId, the save, setCurrentItem(0) and loadData() use getBookId(). Whatever the unchanged code after this does to close the popup stays as it is.

That choice depends on sections being exactly the list the popup displays, in the same order. It still needs a look at where filterDialog is populated. If the popup ever adds a header row or filters entries, the AdapterView position would be offset from sections. The sibling BookSelectListener indexes bookList directly with the position, which suggests no offset, but I'll confirm. I also need to check whether sections can be null when the popup opens before the report loads. The bounds check would throw in that case, where the old code asked the popup's own lists.

The bookId comparison stays equals-based, so reselecting the current book skips the save and reload as before. getBookId() on BookInfo presumably returns a String like the old ids. If it can be null, the call to equals on it would throw, so that type and nullability still need checking.

A test should pin down four things. Selecting a different book sets the header to the subject name, "|", and the book name, persists the id, moves the pager to page 0 and triggers one load. Selecting the current book triggers no reload. An event with code 2027 and action New shows the course-tab indicator, and other actions hide it. Toggling the indicator posts a 2026 event carrying subjectId with the matching action.